On the email password-reset screen, pressing the check-code button with an empty or non-numeric code crashes the app. Also, after three wrong tries, even the correct code is refused. An invalid code should instead show an error on the field, and the correct code should always open the new-password fields.

Right now checkCode calls Integer.parseInt on the trimmed text of codeEditText with no guard. An empty field, or anything that isn't an integer, throws NumberFormatException and takes the activity down. I'll catch that exception, set an error on codeEditText using the existing add_product_invalid_field string, and return before attemptCount changes. A bad entry shouldn't count as a wrong attempt.

The order of the branches is also wrong. The attemptCount == 3 check comes before the comparison with verificationCode, so once the limit is reached, typing the right code still shows the max-tries dialog. I'll test for a match first, then the limit, then the wrong-code dialog that increments attemptCount.

The test should press the button on an empty field and check the field's error text. It should also confirm that three wrong codes still end in the max-tries flow.